On the training target screen, clearing the level field and saving does not remove the level: the old value comes back. When the screen is opened without a count type, saving overwrites the stored disc size even though no disc size buttons are shown. The options menu also gets inflated again each time it is prepared. Saving should store only what the user actually set.

In the level text watcher, levelSelection is reset to 0 and then value.toInt() runs. When the text does not parse, as with the empty text left by onLevelClicked or by the user clearing the field, the exception leaves levelManual at its last parsed value, so the old level is saved again. I'll set levelManual to null before the parse, so an unparsable entry means no level, and correct the comment to match. On save, pEventComment.discSize is always taken from discSizeSelection. When there are no discSizeButtons, probably because no count type was passed, nothing can have changed that selection, and the stored size gets clobbered. I'll only assign it when discSizeButtons is non-null and keep the existing value otherwise. onPrepareOptionsMenu inflates menutargettraining on every call, so I'll clear the menu first to avoid duplicate items.

The test should open the screen a third time with a null count type, empty the level field, save, and check that the loaded comment has a null level and that its disc size is still "40". The open helper needs an overload that takes the count type.